The interstitial-ad click handler checks whether the app is in the foreground through an unreadable field chain, b.p.s.k.h.b_4 compared against b.p.f_2.b_2.STARTED. The check should read as a clear process-lifecycle check, so the code is maintainable and stays consistent with the other ad callbacks.

Right now, when the interstitial finishes loading in CutAdClickListener, the handler dismisses adLoadingDialog. It then shows the ad only if b.p.s.k.h.b_4.compareTo(b.p.f_2.b_2.STARTED) is at least zero. The comment says the intent: show only while the lifecycle is at least STARTED. The expression is unreadable, though, and it ties the code to names whose meaning is unclear. I'll express the same gate through ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared to Lifecycle.State.STARTED. That asks about the whole app process, not one activity, and that fits the comment.

The same expression appears in several other listeners and load callbacks. Each of those, and Splash1, needs the identical replacement so the gate stays uniform. This file also needs the androidx.lifecycle imports, and the project probably needs a lifecycle-process dependency, which I should confirm. The setting of AdConfig.isAdLoaded and the show call stay inside the guard. A test should confirm that the ad shows when the process is STARTED or RESUMED and is skipped when it is only CREATED, and that the dialog is dismissed either way.